The shared task class behind many background jobs is named `a_2`, which says nothing about its purpose. Call sites such as the trash fragment's restore and import are hard to read and search. It needs a descriptive name, and every use must still compile and behave exactly as before.

Today the trash fragment builds two jobs from `androidx.privacysandbox.ads.adservices.java.internal.a_2`. The first is a `CompletableCreate` with kind 2 that passes the `BookDataSource` and the trash entries. The second is a `SingleCreate` with kind 14 that passes the fragment and the picked URI. The class is a Kotlin type that switches on `taskKind` and casts its two arguments to the types the branch expects. The name is unclear and gives a reader of any call site no hint of what the class is.

I am renaming the class to `ReaderTask` in place. I am not splitting it into one class per kind. A split would touch every branch and risk changing behaviour, whereas a rename is purely mechanical. The package stays the same, so the fully qualified references here only need the simple name swapped. Every importer has to follow: the engines, `BookDataSource`, `ReadActivity`, the download consumer and the others, and probably more files I still need to check. The kind numbers and argument order stay untouched. A build should confirm that nothing still references `a_2`, and a test of the trash import path should pin that kind 14 still delivers its result to the main thread.